After signing in, the account's own local tables (messages, chat records, album play history) are probably never set up, so features that use them can't work for that account. Separately, when a visitor taps something that needs an account, nothing happens, when it should open the login page.

Today saveLoginInfo stores the token through UrlBuilder2.setToken and the uid through MyInfo.saveUid, then records the visitor uid and the account. It never prepares the per-account tables. Those tables are the ones DbMsgManager and LocalDbManager manage, so once the uid is known I call DbMsgManager.createTables, LocalDbManager.createRecordTable and LocalDbManager.createSpecialPlayHistoryTable. Doing it right after saveUid means they are created for the account that is actually signed in. The kept-session path in LauncherActivity needs the same three calls, or a restored login would skip them.

showAction currently has an empty body, and its comment claims no caller ever uses it. I'm making it start the login page. I pass the class name as a string through setClassName rather than a class reference, matching how the navigators now start LiveRoomActivity and WebActivity. Tests that sign in and then use the wallet or play programs should exercise these tables.